The key/value property container that decoded packets hand to the handlers, and that requests fill before packing, goes by `PacketReader` in the chatroom, qchat, team and comment code. The import points at four different packages, and the name says "reader" even though requests write into it with `putString` and `putLong`. That makes it hard to tell whether these are one type or several, and it invites the wrong import. I want every handler and request to refer to one clearly named property type. The chatroom member and message handling must keep working exactly as it does now.

The chatroom packet handler pulls lists of `PacketReader` out of several packets. These are the member-notify packet, the member-update packet, and the single and batch message packets. For members it checks `needsAck()` on the originating request. When that is true it builds `ChatroomMemberImpl` objects through `fromReader`. Otherwise it builds legacy `ChatRoomMember` objects through `ChatRoomMemberConverter.toMember`. In both branches a member with an empty room id takes the one from the packet header. For messages it runs each entry through `ChatRoomMsgCache.parseMessage` with the room id, drops any that come back null, and then picks v2 or cached legacy output by the same flag. The handler imports `PacketReader` from `push.packet.marshal`.

The trouble is the type name, not the logic. Across the project the same role is filled by a `PacketReader` imported from `marshal`, `pack`, `property` and `unpack`. `TeamMsgAckRequest` and `TeamReceiptRequest` construct one, fill it with `putString(0, …)` and `putLong(1, …)`, and hand it to `PacketWriter.putProperty`. So the object is really a tagged property map that gets both read and written. Calling it a reader is misleading, and having the import spread over four packages makes it look like several types when the code treats it as one.

I am moving every user onto a single `Property` type in `push.packet.property`. I considered keeping the `PacketReader` name and only collapsing the packages. That would still leave a writer-side class called a reader, and `writer.putProperty(item)` already names the concept. So the type gets that name.

In this handler the edit is purely a type swap in `handleMembersNotify`, `handleMemberUpdate` and the two message handlers, plus the import. I am leaving the local names `readers` and `packetReader` alone so the control flow stays easy to compare. The room-id fallback, the skip-on-null parse and the `needsAck` split must stay untouched. The same holds for `ChatRoomMembersHandler`, `ChatRoomMembersPageHandler` and `GetMuteHistoryHandler`, which also keep their room-id fallback or null-skip behaviour.

Other code has to follow. The packet and response accessors (`getMembers`, `getMessages`, `getMuteMembers`) probably need to return `List<Property>`. The consumers `ChatroomMemberImpl.fromReader`, `ChatRoomMemberConverter.toMember`, `ChatRoomMsgCache.parseMessage`, `MemberImpl.fromPacket` and `QChatProtocolTransfer.decodeMuteHistoryInfo` need to accept it. `PacketWriter.putProperty` must take it too. I still need to check each of these, and any remaining import of the old `PacketReader` packages, or the build will break. The request side of `QuickCommentRequest` and the two team ack requests builds these maps the same way and should switch at the same time.

The compiler catches the type mismatches, so tests should pin down behaviour. For member notify and member update, in both `needsAck` branches, a member without a room id should end up with the header's room id. A member that already has one should keep it. For the message handlers, an entry that `parseMessage` returns as null should be skipped, so the result can be shorter than the input, and an all-failing batch should still deliver an empty list. On the request side, packing a team ack entry should produce the same tag 0 string and tag 1 long bytes as before.